ZoomImageView's parameters carry placeholder names such as paramInt, paramBitmap, paramBoolean1/paramBoolean2 and paramFloat1–3. Because of this, readers have to trace the bodies to learn what each argument means. The worst case is limitTranslation, where a comment is needed to say which flag controls which axis. The same goes for scaleAt's scale and pivot, and for animateScrollY's distance and duration. Please give every parameter in the class a name that describes its role, and keep the comments that refer to them accurate. Behaviour must not change in any way, because callers and subclasses rely on these methods exactly as they work today.

The class is an ImageView subclass whose methods all use placeholder parameter names. setImageResource takes paramInt, and the four setImageBitmap variants each take paramBitmap. limitTranslation takes two anonymous booleans. getMatrixValue takes paramMatrix and paramInt. scaleAt takes three anonymous floats, and scaleToCenter, postTranslate and animateScrollY follow the same pattern. The logic is fine. What is missing is that the signatures say nothing about meaning.

The clearest case is limitTranslation. It already needs a comment explaining that paramBoolean2 governs the vertical axis and paramBoolean1 the horizontal one, and the first argument is checked second, which makes the order easy to misread. Naming them limitHorizontal and limitVertical makes the signature explain itself. The comment stays, rewritten with the new names. In scaleAt, the first float is the target scale, clamped to maxScale/minScale, and the next two are the pivot handed to suppMatrix.postScale. That gives scale, centerX and centerY. For animateScrollY, the existing javadoc already says the first float is the total distance and the second the duration in ms, so distance and durationMs follow directly. postTranslate just forwards to suppMatrix.postTranslate, so dx and dy match Matrix's own vocabulary.

For the overrides I am choosing names that read like the framework's: resId for setImageResource, bm for setImageBitmap and its siblings. In getMatrixValue the index is one of the Matrix.MSCALE_X-style constants, so whichValue describes it, and the matrix becomes m. Inside limitTranslation I am also renaming the local localRectF to rect. It is purely local, and the old name only added noise to every bounds check.

I am renaming rather than adding wrapper methods or an enum for the axis flags, because the latter would change signatures that callers and subclasses rely on. Java parameter names are not part of the binary or source contract, so renaming them is invisible to callers. The only risk is a missed reference inside a method body. In Java that would be a compile error, even for a reassigned parameter: scaleAt reassigns its first argument when clamping, so every use of it must move to scale together, including the division by getScale(). None of the new names may shadow a field either. The class has fields such as bitmap, matrixValues and translateOffset, and scale, dx, dy, bm and the others do not collide with those. animateScrollY already has a local named duration, which is why the parameter becomes durationMs. That avoids a clash and keeps the local assignment meaningful.

Nothing outside the file needs to change, since named-argument call sites do not exist in Java. The Chinese comment above limitTranslation and the javadoc on setImageBitmap1 do not mention parameter names, so they can stay. The animateScrollY javadoc and the limitTranslation inline comment do mention the old names and must be updated. Otherwise they would point at names that no longer exist.

Since behaviour is unchanged, a test should confirm exactly that. One test is limitTranslation with only one axis flag true, checking that only the corresponding translation moves. Another is scaleAt with a scale above maxScale, checking that the result is clamped and pivots at the given point. A third is animateScrollY, checking that the total offset ends at the requested distance. Existing behaviour tests, if any, should pass without edits.